The callback names on the game-mode base class do not match what they do. Key presses arrive through onCommand, key releases through onTimer, d-pad touches through onKeyReleased, and the per-tick update through onEnter. Every screen that overrides these is easy to misread. Rename the callbacks to say what they mean, and keep behaviour unchanged.

In GameCanvas, a new key press reaches gameScreen.onCommand(keyCode) when no activeScreen is set. A release goes to gameScreen.onTimer(keyCode). The d-pad touch regions call gameScreen.onKeyReleased with a direction from 0 to 3, and the tick loop calls onEnter about every 10 ms. The base class in GameMode is renaming these to onKeyPressed, onKeyReleased, onDpad and onTick, and showError becomes onScreenResult. Because onKeyReleased now carries a new meaning, every subclass has to be updated in the same change. Otherwise a stale override would quietly take d-pad events as key releases, or a key-handling method would stop overriding anything.

In this debug overlay menu the only handler change needed is that onCommand becomes onKeyPressed, with its parameter renamed from command to keyCode. The comment beside the values array also names the handler, so it needs the new name. A test should check that up and down still wrap through the rows and that @Override still compiles against the renamed base method.